The channels fragment in the support module is hard to read and maintain. Its lifecycle overrides and framework calls use opaque one-letter names such as a, t, u, h, j and g, so nobody can tell at a glance which callback or accessor is meant. It also imports BaseFragment from a package path that no longer matches where the other fragments get it. Please bring this fragment in line with the rest of the fragments: standard, readable Android Fragment method names and the current BaseFragment location. Its behaviour must stay the same: reading the categories flag, loading channels, launching screens, and attaching and detaching the presenter.

Right now ChannelsFragment extends BaseFragment and overrides methods named a (three overloads), t and u. It calls h(), j() and g(bundle) for what are plainly argument and host-activity access. From the bodies, the first a builds the view from deliver_channel_fragment and creates a ChannelsPresenter. The a with request code, result code and intent only forwards to super. The a with a view and bundle hides noDataView, sets up the layout manager, and either shows pendingChannels or asks the presenter to load channels. t attaches the presenter, and u detaches it by passing null. The meaning is clear from context, but the names are not, and the import points at modules.common.fragment.BaseFragment.

The need comes from the surrounding fragments. FeedFragment, ExternalLinksFragment and ConversationsFragment are moving the same way. They import BaseFragment from modules.common.fragments and use onCreateView, onResume, getActivity, getArguments and setArguments. They also use named support types such as LoaderManager.LoaderCallbacks and SwipeRefreshLayout.OnRefreshListener. Every override here carries @Override, so once BaseFragment is reached through the new package with standard names, the old a, t and u signatures probably stop compiling. I still need to confirm what BaseFragment itself declares now.

I will not keep the short names with thin wrappers, and I will not add a local alias layer. Either would leave two vocabularies for the same lifecycle and hide which framework callback actually fires. The straightforward fix is a one-to-one mapping. The view-inflating a becomes onCreateView, the result a becomes onActivityResult, the view-and-bundle a becomes onViewCreated, t becomes onResume and u becomes onPause. Every j() becomes getActivity(), h() becomes getArguments(), and g(bundle) in the static factory becomes setArguments(bundle). Each super call maps the same way, so the chain to BaseFragment is kept. The bodies stay as they are.

The edge cases are the ones already in the code, and I must keep them intact. The null check on getArguments stays, so a fragment created without a bundle keeps showCategories false and fetches channels. The adapter guard stays, so only the first channel list builds a ChannelsAdapter and later calls leave it alone. The onPause path still calls attachView(null) so the presenter clears pending work on its service. getActivity can return null if a presenter callback arrives after detach. That risk is the same as with j() today, so the renaming neither adds nor removes it. openCreateRequisition and openChooseStudents keep request code 3 and the DELIVER_CHANNEL extra.

Beyond this file, the other fragments in the module need the same treatment so the project builds as a whole. That means the volley Response.Listener rename, the loader callback names, and LinearLayoutManager.setOrientation and RecyclerView.addItemDecoration where they appear. ChannelsPresenter and ChannelsAdapter take an activity or context, and they probably need no change. Still, I should check that their parameter types accept what getActivity returns.

A test should pin down the behaviour, not the names. It should cover four things. First, a ChannelsFragment built by the static factory with true reads SHOW_CATEGORIES_CHANNELS as true, and without arguments it defaults to false. Second, onViewCreated with pendingChannels set hides the loading view and builds the adapter once, and without them it calls presenter.loadChannels. Third, onResume attaches the fragment to the presenter and onPause attaches null. Fourth, the two open methods start the right activity with request code 3.